When the server address changes while a metadata request is still running, the earlier request can finish after the newer one. Its result then overwrites the newer state, or its failure triggers the offline fallback. That leaves the app showing languages, industries and errors from a server it no longer uses. Only the current server's answer should count.

Right now loadMeta awaits api.meta(). On success it writes its api, the lists and metaLoading = false into model._state. On any exception it loads the offline dictionary and falls back. Nothing checks whether this api is still the active client. Suppose two loads overlap because the base URL was switched. Whichever finishes last wins, so a slow reply from the old server can replace the new server's data. A failure from the old server can also push the new one onto the offline dictionary.

The state already records the active client in the api field, so I compare by identity. After the await, and again at the top of the catch, I return early if model._state.value.api !== api. That needs no cancellation bookkeeping and no extra token. It probably relies on the caller putting the new api into state before loadMeta runs, which still needs a look. A stale call then leaves metaLoading as the newer call set it. A test should make the first server respond slowly, switch to a second server, and check that the second server's meta stays in place. It should also check that a late failure from the first server does not cause the offline fallback.